The orders list paging test is unreliable. It scrolls to trigger loading the next page while the screen may still be loading its first page, because the first page is requested both when the view is created and again on resume. The test should scroll only after those loads have been answered. Then paging is checked against a settled list, not one a late first-page response can reset.

In listIsPagedNewestFirstFilteredByStatusAndSearched the test seeds thirteen orders, opens the list and checks rows 0 and 10. Then it measures, lays out and scrolls by 300 to make the next page load. The screen loads its first page in onCreateView and again in onResume, so at scroll time one of those requests may still be outstanding. Its answer can land after the scroll and replace the list, and then the paging assertion races it. PosJobsTest already handles this kind of wait. It keeps an AtomicInteger fed by a Volley request-event listener and idles until the count is zero, idling the looper 100 ms each turn for delayed layout work.

I am moving that counter and that wait into MainLooper as countUnanswered(Context) and idleUntilAnswered(AtomicInteger), so both tests share them and PosJobsTest no longer needs its Volley imports. The counter only sees requests queued after the listener is added, so I start counting at the top of the test, before anything is seeded or opened. I wait just before the scroll. The test should still show that scrolling fetches the next page once the first page has settled.